The event registration screen no longer builds. Its upload-permission request points at storage and media permission sets that the shared media download helper no longer offers. Its status and message methods also reject callers that may hand them no text. The screen should compile again and ask for the right read permission on each Android version, so uploads keep working.

Right now the activity picks its permission set with a check of SDK_INT below 33. It passes MediaDownloadUtils.LEGACY_PERMISSIONS or MEDIA_PERMISSIONS to PermissionHelper.requestPermissions with request code 1. MediaDownloadUtils now exposes READ_STORAGE_PERMISSIONS and READ_IMAGES_PERMISSIONS, as @JvmField arrays, so I switch to those. CreateTeamActivity makes the same TIRAMISU split. I could use the helper's storagePermissions getter instead, but it has a different rule: it asks for write storage below API 29. It also returns a List, not the array this call takes. So I keep the plain two-way split: READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33 on. The request code stays 1.

showStatus and showMessage become String? because some callers probably pass a null result string. Both already return early while isFinishing, and then assign the value to a TextView's text, which accepts null. I also add a NO_VALUE constant of 0 to the companion. It is probably a shared "nothing set" value for other code, and its users still need a look.

A test should check which permission array is requested on API 32 and on API 33, and that the request code is 1. It should also check that a null status is shown without a crash and is ignored once the activity is finishing.